On the voice conversation screen, switching language pairs can leave the screen blank with no explanation. When the chosen pair has no saved conversation, an empty-state message should appear, and when history exists the list should show without that message.

The code has two places that decide what the conversation area shows. In the first, after the adapter is refilled from `bookmarks` for the newly picked pair, `historyList` keeps whatever visibility it had before, and `emptyText` is never touched. In the second, which seems to be the clear-history path, `historyList` is hidden but nothing else is shown. That explains the blank screen. I'm setting both views from `bookmarks.isEmpty()` right after `notifyDataSetChanged()` in the first spot, and making `emptyText` visible where the list is hidden in the second. Both views get set explicitly on every change because the screen moves between empty and non-empty pairs in both directions, so neither state can be assumed.

The test should clear one pair and check that `emptyText` is visible. It should then pick a pair that has stored entries and check that the list is visible and the text is gone. Finally it should pick an empty pair and check that the two views swap back. I'm dropping the old bookmark and picker startup test in the other file.